When this custom Toolbar is given a title at creation time, for example through a title attribute in a layout, the title can arrive before the toolbar's own title text view exists, which probably crashes on a null view. The toolbar should build without error and show that initial title, uppercased, like any title set later.

The class overrides setTitle to write an uppercased title into titleView, or to hide the view when the title is empty. titleView is a field initializer, and Java runs field initializers only after the superclass constructor returns. The androidx Toolbar constructor probably calls setTitle itself when it reads a title attribute, so the override runs while titleView is still null. I can't simply create the view earlier, because getContext() isn't usable before super() finishes.

So setTitle returns early when titleView is null and stores the title in pendingTitle. Once the constructor has styled and added titleView, it replays the stored title through setTitle. pendingTitle has no initializer on purpose: a declared initializer, even null, would run after super() and erase the stored value. If the early title is null, nothing is replayed, and the view keeps its default state. A test should inflate the toolbar from a layout with a title attribute, then check that it builds and that titleView shows the uppercased title.